On the mobile number verification login screen, when no mobile number comes filled in, the number field stays read-only. The country code field appears, but the user cannot type a number, so they are stuck. When no number is supplied, the field should accept typing. A screen opened with manual entry turned off ("MANUAL" set to "0") must stay locked.

In onCreate I clear mobileNumberEditText's key listener so the field can't be edited, and the comment there admits nothing in the class gives it back. Further down, the first branch probably runs when a number comes filled in: it hides countryCodeEditText. The else branch shows the country code field for the case where the user has to supply a number, but leaves the number field dead. After that, a MANUAL of "0" clears the listener again. So the only thing missing is restoring the keys in the else branch.

Instead of building a new listener, I'll capture the field's own listener before nulling it, keep it in a local, and put it back in the else branch. That keeps whatever input type the layout configured. Because the MANUAL check runs afterwards, a "0" still wins and locks the field. A prefilled number never reaches the else branch, so it stays read-only. I'll turn the braceless else into a block and update the comment. The test should start the screen with an empty MOBILE_NUMBER and MANUAL "1" and expect a non-null key listener. It should also start it with a bound number and MANUAL "0" and expect a null one.